When a cashier completes a sale for a member, the member list does not reflect it. The member's total spending and last consumption date should update, and the count of members with no purchase this month should drop. Staff rely on these figures for member follow-up.

The test I am writing runs a checkout for member 1001: the cashier selects the member, scans 6901002, and settles, with the toast reading 支付成功. It then opens the member list. There it expects tv_month_consum_num to read 2, since the comment names 李华 and 赵六 as the members who have not bought this month. After searching 1001, the first search_list row should show 1206 in tv_consume_total and today's date in tv_last_consume. To me this means the checkout path has to write the sale back to the member record, adding the amount to the running total and setting the last consumption timestamp.

The test should fix all three values. For the date I compare only the first ten characters against Store.now(), because the stored time will differ from the test's clock by seconds. The unpurchased-this-month count probably has to come from the same last-consumption field, so I need to check how it is computed and make sure it reads the updated record. A sale with no member attached should leave every member unchanged.